Our stream consumers each implement one of several scattered, oddly named `Consumer2` interfaces from different packages, rather than the standard RxJava 3 functional type. All consumers should conform to RxJava's `Consumer` so they plug directly into subscriptions. Import paths such as `AppContext` should also be consistent.

`VisualizationUpdateConsumer` is a stateless singleton exposed as `instance`. It currently implements `app.rx.Consumer2` and imports `AppContext` from `app.core`. Its siblings do the same job, but each pulls `Consumer2` from a different place: `reactive`, `functions`, `app.functions` or `app.rx`. That fragmentation is probably why these consumers can't be handed straight to RxJava 3 subscribe calls. I'll switch the class to `io.reactivex.rxjava3.functions.Consumer` and point `AppContext` at `app.context`, matching what `ErrorHandler` in configurator4 now uses.

The override comment still says `app.rx.Consumer2` and should be corrected. The `accept` signature needs a look, because RxJava's `Consumer` declares `throws Throwable`. Narrowing is fine, but the body must match the expected parameter type. The raw `Consumer` loses type safety, and parameterizing it with `TrackingResult` would be nicer; I keep it raw here to match the other consumers. Any remaining references to the old interfaces still need checking. A test should subscribe `instance` to an RxJava 3 stream of `TrackingResult` and confirm the visualization update runs.